When the background listener thread in MyNetManager fails with an error, the manager still looks initialized to callers, and the multicast socket stays open and joined to the group. Callers keep using a dead manager without knowing it. A failure inside that thread should make the manager report itself as not initialized, with the cause available, and should release the socket.

Right now initializationException starts as a non-null placeholder so isInitialized stays false until initialize runs. The catch in initialize only covers a failure to start the server thread. Once the thread runs, it joins MYN_MULTICASTIP, sets SOTIMEOUT and loops on waitForPacket. Any Throwable that escapes goes to the thread's own catch, which flushes the output streams and prints a banner to System.err, and then the thread ends. Nothing records the failure and nothing closes mynetSocket. So the manager reports success with no listener behind it, and the socket stays bound and in the group.

I'll store the caught Throwable in initializationException inside that thread catch and close the socket there, guarding against null in case the failure happened before the socket was created. Closing also leaves the group, so I don't need a separate leaveGroup call that could itself throw. Because the field is now written from the listener thread and read from caller threads, I'm making it volatile so readers see the change. The Javadoc on initialize and the loop comment need updating to say the thread's handler now records the error. A test should force an error inside the loop and then check that isInitialized is false, that the stored exception is the one thrown, and that the socket is closed.